OfflineLocalRecording is now built from the stored recorder metadata. Its times are explicit epoch-millisecond fields, and its program is a ProgramInfo in programBaseInfo. LocalRecordingStatusResolver still reads the old endTime and program fields, so it no longer compiles. The expiry, airing and overrun checks need to work again on the new model without changing their meaning.

Right now the resolver answers three questions. isExpired asks whether the recording's endTime is in the past. isPending asks whether the program's endTime is still in the future and its startTime is already past, which means it is airing now. isOverrun asks whether the recording's endTime is later than the program's endTime. It reads recording.endTime and recording.program, and the model no longer has either. The recording now carries endTimeMs, and the program comes as programBaseInfo, whose times are probably read as endInMillis and startInMillis. The class comment says all times are epoch millis. I'm only renaming, so the logic stays the same. The strict greater-than in isOverrun stays, which means an end time exactly equal to the program's end is not an overrun. I'm not adding any unit conversion, because both sides are already millis. I still need to check that ProgramInfo's fields really are millis; if they were seconds, isOverrun would quietly always be true.

Other users of the model have to move as well. WatchProgressCalculator switches to progressPosition and durationMs, and the teaser mapper switches to episodeTitle. Tests should cover isExpired before and after endTimeMs. They should cover isPending for a program before it starts, while it airs, and after it ends. They should cover isOverrun when endTimeMs is greater than, equal to, or less than programBaseInfo.endInMillis.